The dependency-injection factories, including the one that builds BiometricKeyManager, still refer to the scope type by the unclear name w.d.b.m.b and look dependencies up through its terse a(...) method. The rest of the module is moving to the readable Koin types. The factories should use org.koin.core.scope.Scope and its get(...) lookup, so each one reads clearly and stays consistent with the others.

Right now this factory's i(single, params) casts single to w.d.b.m.b. It then calls a(...) six times, each with a class reference from r.v.c.u_2.a and two null arguments, and builds a BiometricKeyManager from Context, CipherCrypto, SharedPreferences, LoginUseCaseImpl, BiometricStorage and JsonConverter in that order. The behaviour itself is fine. The problem is that the type and method names tell a reader nothing, and sibling factories such as CacheStoreFactory, PreferenceStoreFactory2 and the TutorialStore definition are being moved to org.koin.core.scope.Scope with get(...) at the same time.

I'll keep the change mechanical. The cast becomes Scope and every a(...) becomes get(...), with the same class keys, the same null qualifier and parameter arguments, and the same constructor order. LoginUseCaseImpl is still requested by its concrete type, and that must stay so because CacheStoreFactory constructs exactly that type. params isn't used here, so no ParametersHolder cast is needed, unlike the two-argument definitions. The r.v.c.u_2.a and r.v.c.l_2 references stay as they are. A test should resolve BiometricKeyManager from a module that registers all six dependencies and check that it builds. It should also check that passing a non-Scope receiver still fails on the cast.